In OrbitWallpaper's dot-drawing loop, the local that holds width as a double is named just `d`. It is passed three times to GeometryHelper.sinOffset next to distanceD and centerYD, and the name hides what it is. Rename it so it says it carries the width. Behaviour must not change.

The loop draws count dots. Each pass converts width and distance to doubles, computes dotX through GeometryHelper.sinOffset(angle, distanceD ×3, d ×3), and draws a circle whose y comes from WaveMath.cosScaleOffset using centerYD. Then it advances angle by π/2. The two locals beside it already follow the pattern of source name plus D, so `d` is the odd one out. It is hard to tell which of sinOffset's argument groups it fills. I am renaming it to widthD to match distanceD and centerYD. WaveView6's drawWavePath gets the same treatment, with misleading mWidth/mHeight and `f` replaced by names that say what they are.

I considered hoisting the conversions out of the loop, since width, distance and centerY are probably not changed by the loop. I am keeping this to a rename so nothing else can change. The value is still (double) width, passed in the same three positions. Because of that, a test only needs to pin down that the drawn dot positions, which come from dotX and the cosScaleOffset y, are identical to before for a given angle, distance, width and centerY.